The reconnect screen keeps retrying its HTTP reconnect poll every second even after the screen is destroyed or after a UDP match has already found the device and opened the main screen. These stray retries waste network requests and can act on a screen that no longer exists. Retries should stop as soon as the screen goes away or another path wins the race.

When the HTTP reconnect attempt fails and networkType is not 5, the failure path schedules reconnect2(device) again after 1000 ms using a fresh anonymous Handler. Nothing keeps a reference to that Handler, so onDestroy can only cancel callMac, the in-flight call, and the UDP matchDevice callback does the same. A retry that is already queued still fires later and starts a new request. The loop has no limit, so it can go on indefinitely after the activity is gone or after the main screen has opened.

I'll keep one Handler field for retries and clear all of its callbacks in onDestroy and in matchDevice, next to the existing callMac.cancel(). That alone misses a failure callback that arrives after cancellation, which could schedule a new retry. So before posting I'll also check that toMain is still true, which the unchanged code uses to guard against both paths opening the main screen, and that callMac is null or not cancelled. A test should check that no reconnect2 runs after destroy or after a UDP match, and that retries still go on while the screen is alive and nothing has matched.